The Discover screen needs category titles, but callers know a category only by the editor type it opens, a number from 1 (emoji) to 5 (astronomy). The title helper takes only a string and recapitalises it. It should give the right title for each type number, and an empty title for an unknown one.

Right now getCategoryName takes a String, lowercases it with Locale.ROOT and capitalises the first character, so "nATURE" becomes "Nature". That only helps a caller that already holds the category's text. The Discover categories are probably keyed by editor type, 1 through 5, and there is no text to tidy up. I could keep a string overload and have callers turn the number into text first. Mapping the number straight to a fixed title keeps that lookup in one place, so I'm changing the parameter to Int and reading from a list of "Emoji", "Photo", "Color", "Weather" and "Astronomy".

The edge cases are the bounds. Types are 1-based, so I index with categoryType - 1. getOrElse returns "" for 0, negatives or anything above 5 instead of throwing. Every existing caller that passes a String will no longer compile and needs a look. A test should pin each of 1 through 5 to its title and check that 0 and 6 give "".